The ERP approval detail screen no longer builds. The approval view model, the shared empty-state view and the approval data beans now use different names, and this activity still uses the old ones. Among the old names are the getter-style accessors for the detail and audit-result streams, property-style writes to the no-data view, and the old field names in the local sample data builder. The screen should compile against the current names and behave exactly as before: loading dialog, pull-to-refresh ending, the "网路异常" empty state, and the audit result handling. It should not need the shared classes changed back.

Right now `initObserve` subscribes through `mViewModel.getApprovalDetail()` and `mViewModel.getOperateState()`. On the detail stream it shows or hides the loading dialog and ends the refresh. On success it hides the no-data layout and converts the data into rows. On error it clears the adapter and configures `noDataLayout` with a tip, an image and the `NO_SHARE_GOODS` type. It does this by assigning `showNodata` and `showNoDataType` as Kotlin properties. The private `test()` builder creates `ApprovalBasicInfo`, `ApproverInfo`, `ApprovalNode` and `AppovalDetailItemsAll` with named arguments such as `approvalId`, `approveType`, `nodeResult` and `productNo`.

The shared pieces have moved on. The view model probably exposes the two streams as properties now, so I read `approvalDetail` and `operateState` directly. The bean constructors use new parameter names, and named arguments break as soon as a parameter is renamed. For `NoDataLayout`, the property-style assignment no longer resolves. My guess is that the view keeps only plain Java setters and has no matching getter, so Kotlin can't treat them as a property. The simplest fix is to call `setShowNodata(...)` and `setShowNoDataType(...)` explicitly. The same kind of rename shows up in nearby screens, for example `getCustTel()` and the renamed `showBasicPopup` and `postOrderAgreeRefund` parameters. So this is one consistent sweep across callers, not a one-off.

I could add getters to `NoDataLayout`, or add compatibility aliases to the view model and beans, so the old call sites keep compiling. I'd rather not. That puts two names on each concept in shared code. Every other caller is already being moved to the new names, so changing the callers is the more honest route. I'm also leaving the `observe(this)` structure and the order of the dialog, refresh and no-data handling exactly as they are. The comments in that code describe behaviour that has to survive: the dialog follows `isLoading` on every emission, and details are handed over before `setNewData`.

For `test()`, the field mapping isn't always a clean synonym. `approvalId` becomes `applicantId`, `approveType` becomes `approvalStatus`, `nodeIndex` becomes `nodeNum`, `approverInfo` becomes `approverList`, `unitPrice` becomes `taxIncludedPrice`, and `packageSpecification` becomes `packageUnit`. I'm keeping every sample value unchanged, even where it now reads oddly, like "0.00" as a package unit or "采购单" as a bill code. The sample only feeds rendering, and changing values would mix a data decision into a rename. The status codes 4 and 1 keep their meaning under `approvalStatus` and `nodeStatus`, I assume. That should be checked against whatever maps them to labels.

Other code still needs a look. `conversionAppovalDetailItem` and the adapter or row binders read these same beans, so they must use the new field names too. Any layout binding expressions that reference the old names would fail at data-binding compile time, not in Kotlin. The audit observer and the code that sets RESULT_OK on back should stay as they are apart from the accessor.

For verification, the first bar is that the module compiles. After that, a test should check the following:
- A loading emission shows the dialog.
- A success emission hides the no-data layout and fills the adapter.
- An error emission leaves an empty adapter, with the no-data layout visible and set to `NO_SHARE_GOODS` with the network tip.
- `test()` produces an `AppovalDetails` whose nodes and approvers come through `conversionAppovalDetailItem` with the same row count as before.